The action click handler is full of explicit casts on values whose declared types probably already match, such as the config object's `c`, the sound player's `h` and its `e` picker binding, plus the two radio groups. The casts create compiler noise and imports used only by them, and a one-letter local in the time-zone removal path makes that code harder to follow. Please tidy this handler so it reads plainly and compiles without those warnings, keeping alarm warnings, time-zone removal and sound preview behaving exactly as they do now.

Right now the handler reaches into a few holder-like objects and casts each field before using it. The alarm-warning check and the time-zone removal both wrap `AlarmUtils.getConfig(activity).c` in a cast to `SharedPreferences` before calling `getBoolean`, `getStringSet` or `edit`. The sound preview casts `player.h` to `MediaPlayer?` before calling `stop`, `reset` or `apply`. It also casts `player.e` to `AlarmSoundDialogBinding` and both of that binding's `first` and `second` to `RadioGroup` before comparing and calling `clearCheck`.

This is meant to be cleanup that touches no other file, so the casts only compile away if those fields already carry these types: `c` is a `SharedPreferences`, `h` is a nullable `MediaPlayer` with a setter (the code already assigns a new `MediaPlayer` to it), `e` is the dialog binding, and its `first` and `second` are `RadioGroup`s. I still need to open those declarations and confirm this before dropping anything. If any of them turns out to be looser, such as `Any`, the right answer is to type that declaration, not to keep casting here. Assuming they hold, each cast is a no-op the compiler flags. Once they go, the `SharedPreferences`, `RadioGroup` and `AlarmSoundDialogBinding` imports have no other uses in this file, so they go too. I'll search the file for each name before removing its import.

The second irritation is `val i = holder.bindingPosition` in the time-zone removal branch. It feeds `notifyItemRangeRemoved`, falling back to `holder.fallbackPosition` when it equals -1. I'm renaming it to `removedPosition` so the intent is visible. The -1 comparison, the fallback and the count of 1 stay exactly as they are. The ordering also stays put: `adapter.timeZones.removeAt(currentPosition)` runs before the notify, and the existing comment explains why that order matters.

I considered making `player.h` a local `val` once, to avoid reading the property repeatedly. But the branch deliberately resets, then assigns `player.h` if null, then re-reads it to set the data source, prepare and start. A captured local would miss the freshly created player. So the code keeps reading `player.h` directly, with safe calls where it did before.

Several edge cases must not change. The "SILENT" entry still only stops any current playback, through a safe call, so a null player stays a no-op. The alarm-warning dialog still appears only when `alarm.days > 0` and the `was_alarm_warning_shown` flag is false. Time-zone removal still writes a fresh `HashSet` built by filtering the stored set, rather than mutating what `getStringSet` returns. The `!!` on that result stays. Removing it is a separate decision. The radio-group logic still compares `holder` against `picker.first` and clears the other group. Equality on the views is unchanged because only the static type annotation disappears.

There is nothing new to test, so tests should pin down that behaviour holds. When the first group is checked, the second is cleared, and vice versa. Choosing "SILENT" with no player created throws nothing. Removing a zone updates the stored `selected_time_zones` set and notifies the adapter at the binding position, or at the fallback position when the binding position is -1. A clean build with the cast warnings gone and no unused imports is the practical confirmation.